The 32-character limit on home key names is hard-coded as a bare literal in more than one place, both in the length check and in its error message. Every validation site should share one authoritative limit, so the sites cannot drift apart when the limit changes.

In HomeKeyUtils the generated key name comes from uuid.format32Characters() and is checked against a literal 32. The same literal also appears in the IllegalArgumentException message. HomeCreationSpec checks key.getName() the same way, with its own literal 32 in both the comparison and the message. Nothing ties these numbers together. If the permitted length ever changes, someone has to find every copy, and a missed one would accept or reject names differently from the others.

The limit belongs with the key type, so I'll make it a public constant on HomeKey. Both classes then use that constant in the condition and in the message. I prefer this over a private constant in each class, which would leave two sources of truth again. HomeKeyUtils needs an import of HomeKey. HomeKey itself needs the constant added, and other classes may still hard-code 32 in their own checks and should get a look. The constant must stay at 32 so nothing changes in behaviour. The strict greater-than check stays as it is, so a name of exactly 32 characters is still accepted. Tests should confirm that a 32-character name passes and a 33-character name is rejected, and that the message still contains the limit value.